The root-check details class has a field, detectRootManagementAppsApple, whose name carries an "Apple" suffix. Its neighbours detectRootCloakingApps and checkForSuBinary have no suffix, and the key under which the value is reported is already detectRootManagementApps. This makes the field awkward to find and misleading to read. The field, and the matching constructor parameter, should be called detectRootManagementApps. Equality, hashing, reporting and the string form must behave as before, including the existing "detectRootManagementAppsApple=" label in toString, so nothing that reads that text breaks.

Right now RootCheckDetails keeps eleven public final booleans. Some carry an "Apple" suffix, such as detectPotentiallyDangerousAppsApple, checkForDangerousPropsApple and checkSuExistsApple. Others, such as detectRootCloakingApps, checkForSuBinary and detectTestKeys, do not. The value that RootChecker reports under the property "detectRootManagementApps" is read from a field named detectRootManagementAppsApple. The mismatch between the reported key and the field name is what I want to fix. Renaming this one field to detectRootManagementApps brings it in line with the clean-named fields and with the key it feeds.

I am renaming only this field for now, not every suffixed field at once. That keeps the change small and easy to check. The other suffixed fields can follow the same way later. Keeping them now is not a judgement that they are correct.

The rename has to touch every place the field appears: the declaration, the constructor parameter, the assignment, the comparison in equals, the argument in the nested hashBoolean chain in hashCode, and the append in toString. I will not change the literal ", detectRootManagementAppsApple=" in toString. The comment there already says the text starts with "RootCheckDetailsApple(" rather than the class name, and the other labels also carry the suffix. So that output format is clearly meant to stay as it is, and I keep the text exactly the same.

The constructor needs care. The Javadoc warns that every parameter is boolean and that swapped arguments still compile. Renaming a parameter does not change its position, so existing callers keep working. I must still keep it second, right after isRooted, so the field order and the parameter order still match. In hashCode the value must stay in the same spot, the innermost hashBoolean after Boolean.hashCode(isRooted) * 31. Otherwise the hash values would change. Outside this class, RootChecker reads the field directly and needs the new name. Any other code that reads detectRootManagementAppsApple will fail to compile, which is helpful. I still need to search the rest of the project for it, including reflection or serialization that might depend on the field name as text.

A test should build two instances with the same values and check that equals and hashCode agree. It should also flip only the second constructor argument and check that equals now says false. It should check that toString still contains "detectRootManagementAppsApple=" followed by the value of the renamed field. Finally, for the RootChecker output, it should check that the "detectRootManagementApps" property takes its value from the renamed field and not from one of the neighbouring fields.